The local variable in the two dialog methods that call `toggleSoftInput` is named as if it held an anchor view. It actually fills the method's first (show flags) argument, which misleads readers. The name should say what the value really is, with behaviour left unchanged.

Both dialog methods call `alert.show()`, fetch the `InputMethodManager`, and store `input.getId()` in a local called `SoftInputAnchor`. That local is then passed as the first argument of `imm.toggleSoftInput(..., 0)`. That argument is the show flags, not an anchor. The current name hides this, so anyone reading the call gets the wrong idea of what is being handed to the input method manager. I want to rename the local to `showFlags` in both places, so the code reads honestly against the parameter it fills.

This is a pure rename. The value, the call and the order relative to `show()` all stay the same, so there is no runtime difference to test beyond the class still compiling. Whether a view id belongs in the flags argument at all is a separate question, and I'll raise it on its own rather than mix it into this cleanup. It fits with the other naming tidy-ups going in alongside it.